In the undo mode that keeps only the last moments, trimming the history can leave a half-finished action as the oldest kept state. Undoing all the way back then restores an incomplete state. The oldest kept state should always be a whole one.

Today `normalizar` in `AHilador` drops moments from index 0 of `tejido` until no more than `MAXIMO_DE_MOMENTOS + 1` remain, so the cut depends only on the count. An action with effect leaves two moments, and the first of the pair is the one with no name. That means the new base can be the first half of a pair. Trimming in pairs instead does not work, because some actions leave a single moment. Deleting the wildcard arc is one of them, so counting pairs would go out of step.

Instead I add an abstract check on whether a moment is whole. `Hilador` implements it as `getNombre() != null`. Trimming then runs only when the history is over the limit. It keeps dropping from the front until the size is within the limit and the base is whole, but it always leaves at least one moment. As a result the history can end up one below the limit. The existing test needs a single-moment action first: create two divisions, relate them, click the arc and press DEL. That changes the parity. The drag count then has to be adjusted for the first mode run, so the test still covers the behaviour at the trimming boundary.